When the topic detail screen is opened without a topic id, the activity calls finish() but setup keeps going: listeners are attached and a data request is sent with an empty id. Setup should stop once the screen is closing, with no wasted request or empty-id side effects.

Right now readTopicId pulls "topicId" from the intent and calls finish() when it is empty. The existing comment already admits that finish() does not return early. So initView goes on to bindViews, disables pull refresh on feedsRecyclerView, then runs initListener and requestData. That means a network request probably goes out with an empty topicId while the activity is being torn down, and a late callback could reach a finishing activity.

I'll have initView check TextUtils.isEmpty(topicId) itself right after the pull-refresh line and return before initListener and requestData. I could make readTopicId return a boolean instead, but a direct check on the field is simpler and keeps that method's shape. I'll reword the comment so it says initView now stops on the same condition. bindViews still runs first, which is harmless. A test should launch without the extra and check that the activity is finishing and that requestData is never called.